Loading the points for a tag into the spatial database layer opens a database connection and a prepared statement and never closes either. This happens on every load and again whenever a load fails partway. Each load should release its database resources when it finishes, whether the query succeeds or throws, so repeated loads do not pile up open connections and statements.

Right now the background load builds the SQL with the table and column names, opens a connection through ApiFactory.openDatabase, and wraps it with SFSUtilities.wrapConnection. It then prepares the statement, binds tagId, and unwraps the result as a SpatialResultSet. The catch for SQLException only prints the stack trace, and nothing closes the statement or the connection on either path. Both are declared inside the try block, so there is no reference to them afterward. I'm moving the declarations above the try, initialised to null, and adding a finally block that closes the statement and then the connection. Each close gets its own try/catch, so a failure closing the statement still lets the connection close. Closing the statement also closes its result set, which covers the SpatialResultSet without tracking it separately.

I'm not using try-with-resources because connection is reassigned to the wrapped connection. That reassignment doesn't fit a resource variable, and the explicit finally keeps the wrap step unchanged. Closing the wrapper probably closes the underlying connection, but that is worth confirming. The null checks matter when openDatabase or prepareStatement throws before assignment. A test should check that the statement and connection end up closed after a normal load and after an SQLException raised mid-query.